The watermark-tiling methods in BitmapUtils use misleading local variable names. One variable is called `lineAddX`, yet it holds the vertical row step, `h / 10`, and drives the `y` loop. Another is called `aa` and says nothing about its role as the horizontal spacing between tiles. Anyone reading or tuning the watermark layout can easily misread which axis a value controls. Please rename these locals so their names match what they do. Drawing behaviour and output should stay exactly the same.

Two methods compute `h / 10` into `lineAddX`: the multi-line text watermark and the bitmap watermark. Each uses it as the starting `y` of the outer loop and adds it to `y` on every row, with an offset of 70 or 100. So it is plainly a vertical increment, and the X in its name suggests the opposite axis. The inner `x` loop gets its spacing from `textLength` and never touches this value. In the rotated tiling method, `aa` is `CurrencyUtils.dp2px(0)` and is added to `textWidth` on each `x` step. It is the horizontal gap between tiles, and the nearby comment already has to explain it.

I'll rename `lineAddX` to `lineAddY` in both methods and `aa` to `gap`. I'll also update the comment that mentions `aa` so it stays accurate. A bigger refactor could pull these into named constants or one shared tiling helper, since the two `h / 10` loops step their rows the same way apart from their offset. That would change the structure and carry more risk than a naming fix needs, so I'll keep this a pure rename. The 70 and 100 offsets and the existing comments about row positions stay as they are.

These are method-local variables, so nothing outside these methods should depend on the names. Other files in the change may be doing similar cleanup, but they don't affect this one. Behaviour must be identical. A test worth having renders each watermark on a fixed-size canvas, for example with h = 1000, and checks the row positions the comments describe: 100, 270, 440 and so on for the text variant, and every 200 px from 100 for the bitmap variant. It should also check that the output pixels are unchanged after the rename.